PeopleDto's generated serializer handles its nullable hasNextPage flag with an unclearly named u10.a. Across the project, that one boolean serializer goes by several names: u10.a, unnamed.BooleanSerializer.a, BooleanValueSerializer.INSTANCE. Code that reads or reviews these DTOs cannot tell at a glance that they are the same thing. PeopleDto should use the standard kotlinx.serialization boolean serializer under its real name, the same way it already does for ints. Its behaviour must stay the same, so that the wire format of the people response does not change.

The $serializer inside PeopleDto already uses IntSerializer.INSTANCE for the two int slots, 1 and 2. The boolean at slot 3 is the odd one out, because it goes through u10.a. That same object appears in three places. It is wrapped with vr2.K in childSerializers so the flag can be null. It is passed to decodeNullableSerializableElement when index is 3. It is passed to encodeNullableSerializableElement when the flag is written. u10 is probably the library's boolean serializer under an unclear name. Other DTOs use u10.a for their Boolean fields too, and are moving to kotlinx.serialization.internal.BooleanSerializer.INSTANCE. So the plan is a plain rename to that type, not a new wrapper or any change in behaviour.

All three uses have to change together. If childSerializers and the decode or encode paths disagree, the serializer becomes inconsistent. The vr2.K wrapping stays exactly as it is, because the nullability comes from there and not from the boolean serializer. The decode branch still sets bit 3 (value 8) in seen. The encode side still writes slot 3 only when shouldEncodeElementDefault is true or hasNextPage is not null. The comment in childSerializers names u10.a, so I update it so it does not mislead. The import of u10 is replaced. I should check whether anything else in this file still refers to u10, and do the same rename in the sibling DTOs such as PartnerDto, QueueDto and UserMeDto.

A test should round-trip PeopleDto in three cases: hasNextPage true, false and null. It should also decode JSON that leaves the field out. The encoded output and the decoded values should match what they are today, including whether a null flag is left out under the current encodeDefaults setting.